When the print setting endpoint is posted a JobID that does not exist, it returns a bare JSON object with no result or error code. The jobdata endpoint reports job-not-found (-10) in that case, and setting should do the same so clients can handle it consistently.

In PrintPostOneSettingHandler the response is whatever jsonObject holds once the lookup loop ends. Result fields are probably only filled in when a matching job is found, so an unknown JobID falls through and serializes a near-empty object with no error code. I'll check whether the object has RestApiHelper.keyResult. If it is missing, I'll build the reply with buildResultJson using errorCodeJobIdNotFound and msgJobIdNotFound, which keeps it matching the jobdata endpoint. The alternative of tracking a "found" flag inside the loop touches more code, and it could disagree with what actually ends up in the JSON.

In the body-reading helper, an IOException is swallowed today, which can leave a partial body in response_builder. I'll log the exception and reset the builder so later parsing sees an empty body rather than truncated JSON. In PrintServerTest I'll add a POST to the setting endpoint with JobID "0123" and assert that the response contains ErrorCode -10, alongside the existing jobdata checks.